Two counting bugs in the formatting code. When a dice expression carrying a d4 term is folded into a base number, the wrong count is sometimes added. When an item's quantity is bumped in a list string, an entry with no end-of-line after it is not read correctly. Both should produce the right totals.

In the dice-merging routine, `dFourholder` is built by `KeepDFour(inComing)`, and then the position of "d" is looked up in `inComing`. The substring is taken from `dFourholder` using that index. If the d4 portion doesn't sit at the start of `inComing`, the index points into the wrong string. The count then comes out wrong, or the substring may fail. The fix is to search `dFourholder` itself, so the index and the substring refer to the same text. Recomputing the offset against `inComing` would be clumsier.

In the quantity-increment block, `quantityHolder` is only parsed from the original string inside the branch that finds an end-of-line. When the matched entry is the last one, no end-of-line follows, so the old value is never read before `quantityHolder++`. I'll add an else branch that parses from `indexOfQty` to the end of the string. Tests should cover a d4 term that isn't at the front of the input, and incrementing the final item of a list.